In the lottery goods list, scrolling to the end when the next page comes back empty wipes out the goods already loaded and puts a single blank entry in their place. Separately, if a pull-to-refresh gets an empty reply, the loading dialog stays on screen. An empty next page should leave the loaded goods in place, and an empty reply should still close the loading dialog. Both cases need test coverage.

refreshLuckDrawList currently checks for an empty or null body.list before it looks at isRefresh. So any empty reply, including one for a next page, clears mList and inserts a blank LuckDraw. That is fine for a first page, where the blank row stands for "nothing here". On a load-more it throws away rows the user already sees. The fix is to apply the blank-row rule only when isRefresh is true. An empty next page then falls through to the append path, where an empty list simply adds nothing. I could special-case empty pages in the network callback, but keeping the decision inside refreshLuckDrawList leaves the rule in one place. In the response callback, the early return for a null or empty response skips the code that dismisses mDialog, so the dialog hangs. Dismissing it before returning fixes that. While I'm in this class, I also want onDestroy to clear the static myInstance when it points to this activity, so a destroyed screen isn't held.

The test should seed shop_auth and answer the first page with one item and haveNext "1". It then waits until the adapter has one row and the dialog is gone. Next it answers an empty list, scrolls to the end, and asserts that item 0 still has goods_id "g201". Finally it answers with an empty string, pulls, and waits for the refresh to finish and the dialog to close.